Colour defaults in the border and style code are written as bare numeric literals, such as the fallback border colour when no colour has been picked, so readers have to decode them. Those values should read as named platform or POI constants, with the behaviour unchanged.

In setBorder, a border colour is needed whenever style is not 0. It comes from APP_PROP_LAST_BORDER_COLOR, and when that property is null it falls back to the literal 0xFF000000. That value is opaque black ARGB, which is exactly what Android's Color.BLACK holds. Using the constant keeps the value the same and makes the intent clear without a comment. I need to import android.graphics.Color. The style == 0 branch, which uses an empty ColorConfig, stays as it is.

The same cleanup belongs in PoiStyleUtil.hssfColor, where 0x7FFF should become Font.COLOR_NORMAL, and the comment there should be updated to match. I'm deliberately not adding local constants, because the platform already names these values. A test only has to confirm that with no saved colour, a non-zero style still gets opaque black, and style 0 still clears the colour.